The fault enums in app.error, including BatteryFault2, depend on unclear, oddly named helper types like q9.b_2 and x9.DefaultConstructorMarker to build their entry lookup. They should use the standard Kotlin library equivalents instead, so the code is readable, maintainable and consistent across all the fault enums.

BatteryFault2 builds its static lookup of entries by calling b_2.a(values()). It imports EnumEntries from q9 and DefaultConstructorMarker from x9. These package and class names are unclear, but the roles match Kotlin's enum entries support and the synthetic constructor marker. The same pattern repeats in AirconFault, EngineFault, SensorFault, HeaterFault, ProbeFault and the other fault enums. So I will point all of them at kotlin.enums.EnumEntries, kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker, and not leave some enums on the old helpers.

The behaviour I need to keep is that lookup still holds the enum's values. IBSError(0) through Sulfation(3) should stay in declaration order, so code-based lookups through the Companion resolve exactly as they do now. Any other code still using q9 or x9 types probably needs a look before the old helpers can go. A test should check that looking up each code 0 to 3 returns the matching constant, and that the entries list size and order equal values().